The date helpers in AbDateUtil use local variable names that say the wrong thing. In three places a year value is stored in a variable named after a day, a difference or "yesterday." One example is isThisYear, which returns a flag called isYesterday. This makes the methods hard to read and easy to misjudge when someone reviews or edits them. The names should describe what each variable actually holds. Behaviour must stay exactly the same.

In the day-difference helper, the variables day1 and day2 hold Calendar.YEAR values, and diff is their difference. The method then goes on to read DAY_OF_YEAR into dayOfYear1 and dayOfYear2. So a reader sees "day" meaning two different things within a few lines. In the friendly-time formatter, diffYear holds the current year rather than a difference, and it is compared with lastYear to detect "this year." In isThisYear, today and dateDay are both years minus 1900, and the result flag is called isYesterday. The method was probably copied from a yesterday check and never renamed. None of this is a logic bug, but every name here invites a wrong reading.

I want renames only: year1/year2, currentYear, and thisYear/dateYear with an isThisYear flag. I could also collapse isThisYear into a single return of the comparison, or drop the paired 1900 subtraction, since the comment already says it does not change the result. I'll leave the structure alone so the change stays easy to check. All of these are method-local, so no callers or other files depend on them. I still need to search the method bodies for any remaining uses of the old names after renaming. The diff computed from years is used further down, so that reference has to move to the new names as well.

Since behaviour shouldn't move, the tests to keep green are the ones that pin it down. isThisYear should return true for now and false for a date one year back. The year difference should be right across a December 31 to January 1 boundary.